FLAlertDialogFragment names its button setters inconsistently: the positive one is setPositiveButtonRes, but the negative one is setNegativeButton, even though both take a string resource id. Callers should use matching, clearly named setters for both buttons. The relogin alert task also builds an array it never uses, which should go.

FLAlertDialogFragment exposes setPositiveButtonRes and setNegativeButton. Both just store an int resource id, in positiveButtonRes and negativeButtonRes. The mismatched name hides the fact that the negative setter also expects a resource id, and it reads oddly wherever the two are called side by side. I am renaming the negative setter to setNegativeButtonRes instead of renaming the positive one. The new name matches the field it sets and the convention the positive setter already follows. Behavior does not change.

Every caller has to move to the new name, or the build breaks. I know of two: the relogin dialog in ReloginAlertTask.onPostExecute and the invite dialog in SectionFragment$8. I still need to search the project for any other call sites. While I am in onPostExecute, I am dropping the objects array built from serviceId and reloginDialogShown, since nothing in that method reads it. No new test is needed. A successful compile and a quick check that both dialogs still show their negative button are enough.